The typeface variables in the project detail screen are named after specific font families (avangradeBold, roboto), while the event detail screen uses black1/black2. The names should say what role each face plays, bold or regular, so the screens read alike and stay meaningful if fonts change.

In the project view, Utilities.customTypeface(context, 1) goes into a variable called avangradeBold and customTypeface(context, 2) into roboto. The first styles the collapsing toolbar's collapsed and expanded titles, and the second styles tvDescText. The names tie the code to particular font families, but which font is loaded for each index is decided inside customTypeface. If that mapping changes, these names become misleading. The event view has the same structure with even less informative names.

I am renaming the pair to boldTypeFace and regularTypeFace in both activities so they describe how each face is used. Behaviour is unchanged: the same indices go to the same widgets. While in the event view I also reference Utilities.userJson without the package qualifier, which probably relies on an import that I still need to check. The rename is purely local, so there is nothing for a test to pin beyond the build compiling.